Several UI tests confirm a value's on-screen caption by writing out the same long expression each time. It casts the value's parent to ViewGroup, takes its first child as a TextView, and reads that child's text. The repetition is noisy and easy to get wrong. Each test should express "this value's caption is X" in one readable, shared way.

Today, ApplicationJobsTest checks the contract period's caption "合同期间" with an inline chain. The chain casts period.getParent() to ViewGroup, calls getChildAt(0), casts the result to TextView and reads its text. ReviewJobsTest repeats the same chain for the case-name row, the case status, the retrieval result row and the conflict type row. Every test file that does this also has to import ViewGroup. The rule "the caption is the first child of the value's row" lives in each copy of the chain instead of in one place, so a change to the row layouts would mean editing every copy.

I'll move the chain into a helper on the shared AppFlow test utility, where helpers like awaitStart and shows already live. Each assertion then passes the value view to AppFlow.caption, and the ViewGroup imports drop out of both test files. The helper behaves exactly like the inline chain, including failing with a cast error if the parent is not a ViewGroup or its first child is not a TextView. The assertions themselves stay the same, so the existing tests should pass unchanged.